The Wi-Fi share-code dialog, like several other device and Wi-Fi screens, gets its event-bus, toast, keyboard and number-parsing helpers from stray utility packages that the rest of the app does not use. Each package has its own class and method names, so the same job is done in different ways from screen to screen. The dialog should use the app's shared utilities under com.dormetec.Dormetec.utils, and must keep working as it does now. Submitting a code, the wrong-code message, the loading overlay, the retry delay and the keyboard opening on show must not change.

Right now the share-code dialog imports DeviceUtil, EventBusUtil, ResourceUtil and ToastUtil from a package called M2. It uses them to post LoadingEvent before and after the inputShareCode request, to turn the typed text into a number with ResourceUtil.toCode, to show the wrong-code text with ToastUtil.showError, and to register on the bus in initView and unregister in dismissAllowingStateLoss. It also uses them to open the soft keyboard on the field with DeviceUtil.showSoftKeyboard. None of this is broken on its own. The cost is that sibling screens such as WifiConfigAstroBindFragment, WifiChannelCustomFragment and BlueEq64Fragment each pull near-identical helpers from their own packages (util, apputil, utils), each with slightly different method names.

I'm moving every one of these screens to the shared classes in com.dormetec.Dormetec.utils: EventBusUtils, ResourceUtils, ToastUtil and CommonUtil. The one alternative the code hints at is leaving thin per-package wrappers in place and forwarding them. That keeps four copies alive and keeps the names apart, so I'd rather change the call sites directly.

The call mapping in this dialog is straightforward. EventBusUtil.post becomes EventBusUtils.post. ToastUtil.showError becomes ToastUtil.showToast. DeviceUtil.showSoftKeyboard becomes CommonUtil.showKeyboard, still inside editText.post so it runs after the view is attached. ResourceUtil.toCode becomes ResourceUtils.parseInt. For registration I'm using EventBusUtils.registerIfNeeded instead of a plain register. If initView ever runs a second time on the same instance, a plain register would probably fail on the duplicate subscriber, and the guarded version avoids that. The unregister in dismissAllowingStateLoss stays paired with it.

I need to look at a few edge cases. The first is how parseInt treats empty, non-numeric or overlong input compared with the old toCode. The dialog passes the raw text and does not trim it, so the result for bad input has to be something the server rejects, not an exception thrown before the request goes out. If it throws, the error consumer never runs, and I need to confirm the loading overlay still clears. The second is that showToast may not look the same as showError did. The message string is unchanged, but I should check that the difference in style is acceptable. The third is the retry throttle: retryCount, the Math.min(retryCount * 100 + 1000, 10000) millisecond delay, and the true/false LoadingEvent pair around it. All of it stays as written, and the error consumer still does not bump retryCount.

The other screens get the same import swap, with their own renames: showKeyboard, isTablet for isPad, showToast for show, and parseInt for parseNumber. In the bind fragment the chain's map and subscribe calls are also renamed. Anything else that still imports these helpers from the M2, util or apputil packages needs the same treatment before those packages can go away.

A test for this dialog should check four things. First, a response with return code 0 dismisses it and shows the done message. Second, a wrong code shows the T1229 wrong-code text, and from the second failure on it posts a loading-true event followed by a loading-false one after the capped delay. Third, a request error shows the same text without raising retryCount. Fourth, every path that posts a loading-true event ends with a loading-false one. Together these cover the swapped helpers.